When records are synced to the server from the network-change background path, two fields come out wrong. For manual register entries, "locid" carries the manual location value instead of the record's RM number. For queued RM4 register entries, "mobile_time" carries the manual time instead of the time captured on the device. The server should get the same locid and mobile_time for a record no matter which path uploads it.

In this receiver, the first upload block builds a multipart entity from local fields such as man_rem, curr_dat and curr_time. It fills "locid" from man_loc, but the server expects that part to hold the RM number, which is already in rmnumber2. The RM4 register loop fills every part from registerListRM4Reg.get(i). Its "mobile_time" part reads getMan_time(), but the record has its own getMobile_time(), and mobile_dt next to it already comes from getMobile_dt(). So the time sent does not match the date sent. Both mistakes are one wrong source for one form part. The fix is to point each part at the right value and leave the rest of the request as it is, including the fs_x and fs_y parts that stay at "0".

The same upload code is copied in MainActivity, and the mobile_time mapping also appears in AlarmReceiver. I make the same two swaps there so the foreground, alarm and connectivity paths agree. I should still check whether other copies exist. rmnumber2 and getMobile_time() could be null or empty for older queued rows. StringBody would probably fail on null, so that needs a look. A test should capture the multipart parts for one manual record and one RM4 record. It should assert that locid equals the RM number and that mobile_time equals the stored mobile time, not man_time.